When a company is deleted while signed in to iCloud, nothing goes to iCloud at that moment. The company record and its invoice-number claims stay there. The removal should reach iCloud immediately so other devices stop seeing the company and its claimed numbers are released.

Right now `deleteCompany` finds the matching company in `current().companies` and runs a `ClearSessionAction`, passing null for its sync argument. Because of that null, the soft delete happens locally and never triggers an upload. `ClearSessionAction` apparently already has a follow-up that pushes the removal when it is given a `SyncInfo`, so I don't need a separate upload path. I only need to build that value when `sync().isSignedIn()`. I'll build it from the `RecordSync` and the string that `SyncStateQuery(sync, 1)` returns. When the user is signed out, the argument stays null and behaviour is unchanged. I'll also update the doc comment to describe this.

The test needs to pin down the outcome on the server. In the flow test, after an invoice is issued and its number claimed, call `deleteCompany`. Then drain the account's queue worker. Then assert that both the "company_" record and the claim record are gone from the fake CloudKit server.